When a screen recording finishes, the values saved for the recorded file are mixed up. The record update takes its two long arguments under misleading names, the file size and the duration end up in swapped or wrong places, and the preview overlay gets the file size where it should get the video's duration. The saved metadata and the preview need the correct size and duration.

Right now updateRecordFileCount takes its two longs in the order durationMs then fileSize. It passes them straight to createVideoParams, whose abstract parameters are named startRecord and endRecord. FloatMenuService forwards those two values to dao.update. Then the overlay's durationMs field is set from fileSize, so the preview shows a byte count as its duration. The names at each layer don't match what the caller actually supplies. I'll rename the parameters to fileSize then durationUs in BaseFloatMenuService, FloatMenuService, and here, so the order matches the values. The sibling creation method becomes fileSize and createTimeMillis. The overlay then gets durationUs.

The overlay field is still called durationMs, but the value going into it is in microseconds. Whether the preview divides by 1000 somewhere still needs a look. Every caller of updateRecordFileCount has to be checked for the new argument order. RecordRepository.update should also be checked to confirm its columns take size then duration. A null isOverTime still throws on unboxing, as the existing comment says. A test should show that after this call the stored record has the real size and duration, and that the overlay gets the duration, not the size.